The sequence helpers in SequenceKt only accept the project's own SequenceBase type and return unclear internal constants for empty results: NoElementSequence.instance and s_2.d. Callers holding an ordinary Kotlin sequence cannot pass it in, and the empty-result objects are hard to recognise. I want these helpers to accept and return the standard Kotlin sequence type, and to use the standard empty sequence and empty list, while keeping their current behaviour.

Today nullableSequence returns NoElementSequence.instance when the seed is null. Otherwise it builds a kind-1 TransformingSequence over a kind-0 DeferredValue holding the seed. filterNotNull and toList both take a SequenceBase, and toList returns s_2.d when the iterator has nothing. TransformingSequence is moving to implement kotlin.sequences.Sequence, and its mapping constructor is moving to take one too. So these signatures must move with it. If they stayed on SequenceBase, they would stop matching what TransformingSequence produces and consumes. I could keep SequenceBase and add adapters, but that keeps two parallel sequence types for no gain. Switching to Sequence lets any standard sequence flow through. For the empty cases I'll use SequencesKt.emptySequence() and CollectionsKt.emptyList(), whose meaning is obvious. It's unclear what s_2.d is beyond an empty list, so the one real thing to keep is that toList still returns an empty list. Other places that use s_2.d as an empty list, such as VoiceAlertSpeaker and ZoneDatasetCompanion, get the same replacement.

Edge cases: a null seed must still give an empty sequence without ever calling nextFunction. The single-element path of toList isn't part of this, and I'll leave it alone. Its comment still names s_2.d, so I'll look at whether that wording needs refreshing. Tests should check four things. A null seed yields nothing and never calls nextFunction. A non-null seed still yields the seed first. filterNotNull keeps only the non-null results of transform. toList on an empty standard sequence returns an empty list.